Two problems in the Meebot auto-connect manager. Auto-connect can crash while scanning when a discovered Bluetooth device reports no name and a name-only connect request is pending. Also, when the reported audio mode disagrees with the saved config, the config is rebuilt with the wrong value: mode 1 is written as "phone" and every other mode as "aux". Both the crash and the wrong mode should be fixed.

In foundDevice, when the found device differs from lastBtDevice and a pendingConnectEvent exists, the code calls device.getName().equals(...) to decide whether to forward the address. getName() can return null for devices that advertise no name, so this throws a NullPointerException. I'll switch to TextUtils.equals, which handles null on either side. A null name then matches only when the pending name is also null. Whether that case can happen is worth a quick look, but it is no worse than crashing.

getCfgAudioMode2 has its branches backwards. It returns "phone" for audioMode 1 and "aux" for everything else, including -1. The wanted mapping is the reverse: 1 becomes "aux", and anything else becomes "phone". I'll swap the branches rather than add new cases, so the "any other value" fallback stays in place. I'll also fix the two comments, the one on the method and the example at the rebuild site, so they say "phone" where they now say "aux". Tests should cover a nameless device with a pending name-only event (no crash, nothing forwarded), and getCfgAudioMode2 with inputs 1, 0 and -1.